The edit-profile operations each set the response's `what` field to a bare 9. Nothing in the code says what that number means, and the same literal is repeated in every handler, so the four operations can drift apart without anyone noticing. The value the chain relies on should be named once in the shared command definitions and referenced from each operation. Behaviour for callers must stay exactly as it is.

Every handler in EditProfileModule does the same three things: it sets `resp.what` to 9, copies the request parameters into the response, and returns it. That covers the first operation as well as openEditComponentScanner, openEditPeripherals and openEditAutomat (the method is openEditAutomats). The comment above the first handler states that every operation sets `what` to 9, but the number carries no meaning by itself. The tasks downstream probably branch on it. The project already keeps command codes in `COMMANDS` under the utils package, and `COMMANDS.HAY_DATOS` ("there is data") appears to be the code that means this. So each handler should use `COMMANDS.HAY_DATOS` in place of the literal. I could add a local constant inside the module instead, but that would duplicate a meaning that already belongs to the shared command table.

The main thing to check before switching is that `COMMANDS.HAY_DATOS` really is 9. If it isn't, the module's behaviour changes quietly. The comment that mentions "sets what to 9" would then be stale, so it may be worth rewording. Elsewhere, the `ProfileAMiAlcance` constructor gets the same kind of cleanup, replacing `new ScannerComponent(0)` with `ScannerComponent.AUTOMATIC_SCANNING`. A test should call each of the four operations and assert two things: that `resp.what` equals `COMMANDS.HAY_DATOS`, and that the response parameters are the request's own parameters.